The square agreement screen loads its registration agreement page from a fixed, hard-coded host. Several other agreement and intro screens each hard-code their own different hosts too. Any screen that still uses a fixed address keeps pointing there when the app's configured server changes. All of them should follow the app's configured server address, like the privacy page already does, so every environment serves the right pages.

Right now Square_agreement calls loadUrl on its WebView with a literal absolute address ending in /uploads/protocol/zhucexieyi.html. User_agreement, Score_agreement, User_jingcai_agreement and Recommend_introduction do the same, each with a different hard-coded host. The settings test already treats the privacy and advance-money pages as living under a local 127.0.0.1 base. So these hard-coded screens are probably just leftovers. I'll build the URL from getString(R.string.IP_address) plus the same path. I'm not adding a shared constant or helper, because the resource is already the single source of truth. I need to check that IP_address carries no trailing slash, so that joining it with a leading-slash path gives no double slash.

The other four screens get the same treatment with their own paths. In SettingsTest, base becomes the string resource instead of a local 127.0.0.1 port string. The five expected strings are then rebuilt from that base. The test should pin the exact loaded URL for each screen. It should also confirm that the URL actually answers with 200, so a wrong path can't slip through.